The asset helpers should be easier to step through and inspect while debugging, with no change in behaviour. The image loader and the section-line reader return call results directly, so there is no named value to watch before it is returned. The null returns in the typed 2D section readers carry no visible type. The resource loader keeps only the full normalized path and never has the bare file name at hand. Each result should be held in a named value, each typed null return should be explicit, and the loader should expose the file name.

The image loader checks the path, reads the bytes (with an extra branch when `Config.alowDebug` is on), and then returns `Image.createImage(imageBytes, 0, imageBytes.length)` in one expression. The method that splits a section on "\r\n" does the same with `splitString`. I want to assign both results to locals, `image` and `lines`, and then return them. That gives a clear place to stop and look at the value without changing what callers get. In the byte, short and String 2D readers, the early exit when `extractSection` finds no section becomes an explicitly cast null. This is only for readability, since the compiler already infers the type and callers still receive null.

In the resource loader, `normalizedPath` starts as `resourcePath` and gets a "/" prefix when one is missing. I will declare it, then assign it, and after normalization derive `fileName` as the text after the last '/' (char code 47). Normalization guarantees a leading slash, so `lastIndexOf` never returns -1 and the substring is always safe. A path ending in "/" simply gives an empty name. The debug branch that follows, which checks for ".png" and `resourceExists`, is probably the natural consumer of the bare name. I still need to check how the rest of the method uses it, so that I don't leave an unused local or shadow an existing variable.

Callers across the project should be unaffected. A test should pin down four things. First, a missing section still yields null from each 2D reader. Second, the line reader returns the same split as before. Third, images load identically. Fourth, resource paths with and without a leading slash resolve to the same data.